The number rows in Settings let a value be saved that the buttons could never reach. Typing 0 or 50 into the field saves that number as-is, even though the minus and plus buttons stop at the row's minimum and maximum. A preference that has never been saved also shows 0 instead of the minimum the game draws with. Whatever is typed, and whatever is shown on first open, should stay within the row's bounds, so the game never reads a count outside its allowed range.

Right now onCreateView reads the stored number with a default of 0, so a fresh install shows 0 even though mMin is the lowest value the row allows and, as I understand it, the value UrLucky draws with when nothing is stored. The afterTextChanged watcher parses whatever the field holds into mCurrentNumber and calls saveNumber on it unchecked. The minus and plus click handlers reread the field the same way before stepping. The buttons only refuse to step past mMin or mMax; they never pull a value that is already outside those bounds back into range. A typed 50 therefore sits above mMax, and plus does nothing, but minus steps down from 50, not from mMax.

The fix is to clamp every place the field is parsed: Math.max(mMin, Math.min(mMax, parsed)). I could clamp only in saveNumber, but then mCurrentNumber would still hold the out-of-range value the buttons step from. Clamping at the three parse sites keeps mCurrentNumber and what is saved in agreement. The default for a missing key should become mMin. An emptied field still keeps and resaves the last number, and I leave that as it is. Parsing text that is not a number is a separate problem. Probably the field's input type limits it to digits, and I'll check that.

The test should check that the field first shows "1" (the numbers row's minimum). It should then type 0 and expect 1 saved, type 50 and expect 10 saved, and press minus after that and expect 9. That last step proves stepping starts from the clamped value and not from 50. I'll rename the test, since it no longer saves what is typed verbatim.